The helper in com.EldaLio.dialog called ActivityInitializer, with methods init and reset, is badly named. It keeps weak references to open login screens and closes them when a login result comes back. It neither initializes activities nor just resets state. Rename it so its name and methods say what it does, and update every caller, including the delete-record click listener in the popup account list.

Today the class keeps a list of WeakReference<Activity>. Its init method adds a reference. getCurrentActivity returns one of the tracked activities, or null. Its reset method walks the list and finishes any activity that is still alive and not already finishing. LoginActivity, SwitchAccountActivity and AccountPhoneActivity register themselves in onCreate. SdkManager.handleLoginResult calls reset when a response arrives. The popup listeners use getCurrentActivity as a host for their delete-confirm dialogs: the record listener uses it only as a fallback, and the account item listener tries it first. With those names, a reader of handleLoginResult cannot tell that open login screens are being closed.

I'm renaming the class to LoginActivityTracker, init to track, and reset to finishAll. The behaviour stays the same. In this listener, the Activity is still taken from the popup's own context when that context is an Activity, and the tracker is used only as the fallback. Every import and call site must move at the same time, or the build breaks. The class comment already describes the tracking role, so it can stay as it is.

No new test logic is needed. A test should still check that tracked activities are returned by getCurrentActivity and are finished by finishAll.